The payment-method icon row stops being refreshed correctly: the global layout listener works with the fragment binding's `container` view rather than the row that actually holds the payment-option icons. When the first or last icon is clipped, the code should rebuild the icons inside the payment-methods row. This keeps the displayed methods correct. Separately, the missing-view error message is built in an unidiomatic way.

In the branch that handles the payment options payload, the listener takes the first and last children of `me.binding.container`. It checks with `getLocalVisibleRect` whether both are visible. If either is not, it clears that view and adds a `PaymentOptionIconView` for each id in the payload `HashSet<Int>`, each with wrap-content size and weight 1f. The icons belong in the payment-methods LinearLayout, which the binding probably exposes as `llPaymentMethods`. Measuring and clearing `container` therefore looks at the wrong children and may wipe the whole layout. I'll point all five uses at `llPaymentMethods`. That is cleaner than searching for the row with `findViewById` from the container. The binding layout must define that id, and other code that uses `binding.container` for these icons still needs a look. An empty row would make `getChildAt(0)` return null and crash, as the current code already can.

While I'm here, I'll build the "Missing required view with ID: " message with string `+` instead of `.concat`. The text stays the same.

A test should inflate the fragment, put icons into the row so that one is clipped, and check that only `llPaymentMethods` gets rebuilt, with one icon per payload id.